The query pickers break in two situations. A search term that contains characters such as "&", "+" or "%" fails to find a record that matches it. If the picker is opened with no stored user and the list is dragged to the bottom, it still tries to load another page. Searches should find records whatever characters they contain, and an empty session should not trigger paging.

Today loadPreventivas appends "&condicao=" plus the raw condicao to the request URL. An "&" in the text splits off a new query parameter, a "+" probably reaches the server as a space, and a "%" starts a bogus escape. So a description like "50% + graxa & filtro" can never match. Wrapping condicao with Uri.encode before concatenating fixes this. Encoding the whole URL would instead escape the separators too. Only the value needs encoding. The null check stays as it is, so an empty box still sends "&condicao=" with no value. The same encoding is needed in QueryTipoOsActivity, and the other pickers that build condicao probably need a look.

The scroll listener's load condition checks canScrollVertically, the idle state and end, but not whether usuario is set. Without a user, page is incremented and a request is attempted anyway. Adding usuario != null to that condition blocks this. The same guard belongs in the Horimetro, TipoOs, Setor and Solicitante pickers. Tests should do two things. One should search for a term containing "&", "+" and "%" and expect exactly one row. The other should open each picker with an empty Intent, drag the list, and let it idle without crashing.